The casting manager no longer matches the shared casting contract and the models around it. Screens cannot ask it whether "up next" should be turned off, so the up-next prompt can appear during a cast even when there is no next video to load. Casting should offer up next only when a next video's address is actually known. Analytics sent with a cast video should keep carrying the Chromecast device's name, model and firmware version under the analytics model's current field names.

Right now `CastingManager2` keeps `nextVideoUrl` and returns it from `getNextVideoUrl()`, but it never says whether up next can work. The `CastingManager` interface now declares `isUpNextDisabled()`, and `NoOpCastingManager` always answers true there. The manager also still uses old names. It builds its LiveData views with `asLiveData()`. It builds the session listener from a `ChromecastSessionCallback`. It copies device details into the analytics object as `friendlyName`, `deviceModel` and `firmwareVersion`. All of these have to follow the renamed pieces. The session callback is now `CastButtonState`, which has the same session start, end and failure methods. The analytics fields are now `chromecastDeviceName`, `chromecastModelName` and `chromecastDeviceVersion`. `asLiveData` is now used without a call, probably as a property.

I will derive the up-next answer from `nextVideoUrl` itself and not keep a separate flag. Without the next video's address there is nothing to load, and a second flag could drift away from the URL. I use `isNullOrEmpty()` and not a plain null check, because an empty string is just as useless to load. The URL reaches the manager from the next-video mapping, which now reads `requestUrl`. I still need to check where `nextVideoUrl` gets assigned and cleared between videos, so the answer does not go stale.

Tests should pin down that `isUpNextDisabled()` is true when the URL is null and when it is empty, and false when a real URL is set. The no-op manager should stay disabled. The video data copied for the receiver should carry the device name, model and firmware values in the new analytics fields.